The video popup services misbehave after some user actions. After the sound button is used once, switching tracks no longer resizes the window or resets the sound. Back leaves the popup's slot taken and the count unchanged. Minimize and error-close from fullscreen leave the fullscreen window behind. A 1080-pixel video that keeps failing is retried forever. The backward button keeps skipping an extra step long after a single error. The time label keeps updating after the service is destroyed. The service also returns its start id from onStartCommand, which is not a start mode. Each popup type should clean up fully and behave consistently.

The popup services share one parameterized test, so I mean to fix each service and then tighten that test. In the services today, the sound button's click handler installs a new prepared listener that toggles mute. That listener stays for good, so every later prepare, including a track change, flips the volume again and skips the window sizing done by the listener from onStartCommand. The fix is to keep the onStartCommand listener in a field, preparedListener. The sound listener handles one prepare, then sets the field's listener back. The onStartCommand listener also sets the volume icon and clears muted, so the button and the state agree after a track change. The test should mute and unmute, step forward to a square 720x720 video, and check three things: the width is 225 dp, the left volume is 100, and one more sound press brings it to 0.

The back button opens HomeActivity, stops the service and removes the popup view. It never hides the fullscreen helper, never marks the slot allowed again, and never decrements PopupModeActivity.popupCount. The close button already does all of that, so back should do the same. In the test, back runs from fullscreen, and afterwards I check that slots() equals p.slotsClosed and that nothing is playing. The expected count after back differs for VideoPopupService4. I still need to look at how that service tracks popupCount before I trust that expectation. Minimize has the same gap with fullscreen, and so does the error path that closes after the last item. In both tests I go into fullscreen first and then assert that windows() is empty, not just that the popup view is gone.

errorState becomes 2 in onError and is never reset. After one error, every backward press drops an extra index. I could clear it on a successful prepare instead. But the comments say the extra step repeats on every press after an error, so the backward handler resets it to 1 right after the extra step. The test checks this. After an error skips ahead to path(2), back lands on path(0). Forward and then back lands on path(0) again, because the second back takes only the normal single step.

The 1080-pixel retry needs a limit. A video that always fails would otherwise keep reloading the same index. I want the first error on a 1080-high video to retry the same path, and a second error to skip ahead to the next one. The test asserts path(0) and then path(1). An edge case is the last item: an error there must still close the popup, hide fullscreen and free the slot.

After close and onDestroy, the handler that updates the position label keeps running. I capture the mplayer_curpos TextView and the VideoView before closing. After onDestroy, I seek to 65 000 ms, let a second pass, and assert that the text has not changed. This guards against callbacks touching views that were already removed.

Last, onStartCommand returns startId. Any number it returns is read as a start mode, which is not what the service means. A closed popup should not be restarted by the system on its own, so START_NOT_STICKY is the right return. I'll assert that return in the landscape sizing test by calling onStartCommand with the popup mode extra. The other service types probably need the same edits. Each one has to be checked against the shared test, because the fields have different names in each service.